The "who looked at me" list reuses the follower list's data class, but the server sends mobile verification for that list under a different field name. Because of this, verified-phone status never shows for profile viewers. The list should read the flag correctly so viewers display their verification status like followers do.

The nested item class in AttentionMeListBean maps the follower list response and carries mobile verification as isVerifyMobile, with a getter and setter. The class also backs the list of people who viewed my profile. That response names the field verifiedMobile. Gson-style field mapping leaves isVerifyMobile at its default of 0 for viewers, so every viewer looks unverified. A separate viewer bean would duplicate everything else in this class. Adding a second int field named verifiedMobile with its own getter keeps one class that parses both payloads. I also update the class comment to note the dual use.

Callers in the viewer list then need to read getVerifiedMobile instead of getIsVerifyMobile. Those call sites are probably adapter code, and they still need a look. The follower list keeps using isVerifyMobile. A test should parse a viewer JSON sample with verifiedMobile set to 1 and check the new getter. It should also check that a follower sample still fills isVerifyMobile.